The image picker's test suite never checks the camera tile. Nothing confirms that tapping it launches the camera with the right output file, or that a successful capture is sent back to the requester as the single-select result and closes the picker.

The tests cover selection and cancel, but not the camera path. The picker already keeps the pending capture file in `curCameraImage`. I'll add a Robolectric test that starts a single-select request through `SelectImageUtil.selectImageSingle` and opens the picker. It then clicks cell 0, which I expect is the camera tile in this grid. Next it takes the next started-for-result intent from the shadow activity. It asserts that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` uri's path equals `curCameraImage`'s absolute path.

To finish, the test feeds `RESULT_OK` back through `receiveResult`. Then it checks that the first posted event is an `OnSelectImageSingleEvent` with the same requester id, that its image real path is the captured file, and that the picker is finishing. Checking the file path pins down that the picker reports the exact file it asked the camera to write, not some other entry. The test relies on the existing receiver and the `startPicker` and `clickCell` helpers, so no production code should need to change.